The star ranking header still types its convention text as the third-party ExpandableTextView, while the activity and its listeners are moving to the app's own expandable text widget. The binding must expose the app's widget so the header compiles and behaves consistently with the rest of the app.

The abstract LayoutStarTopUserHeaderBinding today declares expandableText as cn.carbs's ExpandableTextView, both as a field and as a constructor parameter, and the generated Impl casts bindings[2] to that same class. StarTopUserActivity sets text on expandableText and attaches an ExpandListener. The ExpandListener class now implements CustomExpandableTextView.ExpandListener, so the field has to be the app's CustomExpandableTextView or setExpandListener won't accept it. The simplest fix is to retype the import, the field and the constructor parameter, and keep the field name. An adapter or a wrapper around the old view would only hide the mismatch.

Other things have to change with it. The Impl cast for bindings[2] must match, and the layout XML behind the binding probably needs its etv element switched to the custom widget. If it isn't, the cast fails at inflation. The other header fields stay as they are. A test should inflate the header and check that expandableText is a CustomExpandableTextView, and that expand and shrink fire the tracked events.